MainScreen2 is out of step with the rest of the UI code, which is moving to one set of names for shared types. Screens now receive commands through a single `handleEvent(CommandEvent)` method, and their icon list entries use one shared item class. MainScreen2 still uses the old command method and older helper and item classes, so it no longer matches `HandlerCallback` or its sibling screens. It should follow the same conventions, with its behaviour unchanged.

MainScreen2 implements HandlerCallback and overrides a command method named `onCommand`. When -104 or the confirm label arrives, that method calls `DisplayManager.getInstance().dispatchCommand()`. The constructor attaches a `MainCallback` listener. The two list entries (labels 448 and 43, action ids -111 and -112) are `CryptoItem` instances. `showPrompt` passes a `PromptCallback` to `openPrompt`. Other screens, such as ActionMenuPanel and FriendListScreen2, are being moved to `handleEvent(CommandEvent)`, and ActionMenuPanel to `NamedItem`. So MainScreen2's override probably no longer matches the interface and will fail to compile, or it will silently stop receiving events.

I rename the override to `handleEvent` and keep its body unchanged. I build the icon entries as `NamedItem` with the same labels, images and ids. I switch the listener to `PacketHandler` and the prompt callback to `SelectionListener4`, both still constructed with the screen. I could keep the old method name and add an adapter, but every other screen is renaming, so an adapter would just leave one more inconsistency. I still need to check that `PacketHandler` and `SelectionListener4` take a MainScreen2 and do the same work as the classes they replace.

Anything that casts the selected item back to the old item type, or calls `onCommand` on this screen, also has to change. A test should check three things. Pressing confirm (id -104, or a label equal to the confirm button's) still reaches `dispatchCommand`. The two entries still report -111 and -112. `showPrompt` still opens with title string 203.